Tests that extend the shared Robolectric test base interfere with each other. A socket opened by one test to wake the app keeps running after that test ends, so it can fetch pushes meant for later tests and make them flaky. Each test should leave no live socket behind.

The base class only has a @BeforeClass hook that starts the StubServer once and reuses it across tests. Nothing tears down per-test state. The app's wake-up socket lives on BaseApplication, so it probably outlives the test that started it and keeps running into the next test. That next test can then lose its pushes, for example intercom calls or offers, to a stale consumer. The fix that fits is an @After in the base class that calls BaseApplication.getInstance().stopSocket(). Putting it there covers every subclass instead of asking each test to clean up.

The edge case is that a test may never have created the application, so the instance check has to guard against null. I still need to confirm that stopSocket() is safe to call when no socket is running. The test to pin this down is two tests in sequence that each expect their own push, for instance IntercomJobTest's resident call, both receiving what was meant for them.